The wave objectives build their enemies and allies by passing bare integers such as 100, 105, 200, 500, 30 and 20 to SpaceFactory.create. Nobody reading ObjectiveWave7 or its siblings can tell which ship type each number means without opening the factory. A typo in one of these numbers would silently produce a different ship or a failure at runtime. The ship-type codes should be referred to by readable names wherever objectives create units, and the waves should spawn exactly the same ships as they do today.

Right now ObjectiveWave7.startPreActions creates thirteen enemies with SpaceFactory.create(100), create(105), create(200) and create(500), then sets fixed start positions. Units e1 through e6 are enlisted at the start, and the comment says e7 through e13 only go into the pool. The same bare codes show up in ObjectiveWave5, 6 and 12, ObjectiveDemo and ObjectiveDefeatEnemyEliteUnit. Allies there use 30 and 20, the mothership uses 300, and Wave12 also uses 205. The meaning of each number lives only inside the factory, so every objective depends on magic numbers nobody has documented.

I'll give SpaceFactory named constants for these codes and use them at every call site. The naming follows what the factory makes: T100 for 100, T105 for 105, B100 for 200, B105 for 205, ENEMY_ELITE for 500, ENEMY_MOTHERSHIP for 300, WARRIOR for 30 and AVENGER for 20. The 200-series codes map to B-prefixed names, not to their raw values, so the name describes the ship and not the number. An enum would be safer than int constants, but it would change create's signature and every caller at once. Keeping create(int) and adding constants on the factory that hold the existing values leaves behaviour identical and keeps the edit mechanical.

The main risk is a wrong mapping, such as writing T100 where 105 was, or B100 where 200 was. In Wave7 I have to check each of e1 to e13 against its old code. In Wave12 and DefeatEnemyEliteUnit the result is cast to SpaceUnit, so 300 and 500 must still map to the codes that return a SpaceUnit, or those casts throw ClassCastException. Start positions, enlist order and the pool logic are not touched.

Every file that calls create with a literal has to change together, and that includes waves not open here, which still need a look. A test should pin down that each constant equals its former integer (T100 == 100, B100 == 200, ENEMY_ELITE == 500 and so on). It should also confirm that create with ENEMY_MOTHERSHIP and ENEMY_ELITE still returns a SpaceUnit.